The Wallpaper model names its fields and getters after GitHub-user concepts: login, html_url and avatar_url. In fact they hold a wallpaper's id, title and image. Rename them so readers and callers see what each value means. The stored favorites format must stay the same.

Today the Wallpaper class keeps its id in `login`, its title in `html_url` and its image URL in `avatar_url`. Equality and the hash use only that int. The constructor takes unclear parameter names such as `nc`, `jdl`, `img` and `cn`. Every caller has to know that `getHtml_url()` really means the title. That includes the detail screen, the favorite and wallpaper adapters, the search filter, a test, and the favorites serializer in SharedPreference. I'll rename the fields and getters to `id`, `title` and `image` and give the constructor descriptive parameters. The equals and hashCode logic stays as it is, only keyed by the renamed field.

In SharedPreference the JSON keys are already "id", "category", "title", "image" and "coin". So only the getter calls change, and favorites saved earlier should still load. The reading side of getFavorites probably builds Wallpaper through the constructor by position, which the rename doesn't disturb, but I should check. The view-holder field `html_url` in WallpaperAdapter is a separate name and can stay. The favorites test should assert that the saved entry's title comes back through `getTitle()`.